The start-screen test checks that the banner container holds an ad view, but it asserts against a cryptic class name, c.b.b.b.a.k. It should check against the real Google Mobile Ads banner base class so the test keeps tracking the ad code as that code moves to readable SDK types.

ScreensTest builds StartActivity with Robolectric, idles, takes the LinearLayout with id container_view, and asserts that its first child is an instance of c.b.b.b.a.k. The ad code is moving from short package names like c.b.b.b.a to named SDK classes. AdManager now imports AdView, BaseAdView, AdLoader and InterstitialAd. Once the banner view is a com.google.android.gms.ads type, the test should name that type and not the unclear one.

I'll assert against BaseAdView, not AdView. It is the common parent of banner ad views, so the test still passes if the banner becomes another BaseAdView subclass. The check stays the same: the first child of container_view is an ad banner view. I need to add the BaseAdView import to the test. Everything after the assertion stays as it is: clicking startBtn still expects nextStarted() to return null.